Several screens, including the member-group selection dialog, build their lists through two calls that the standard RecyclerView library does not offer: a `LinearLayoutManager` constructed from an orientation number alone, and an unclearly named `M(...)` method for getting a row's view holder. The code should rely only on the library's public API, so it builds against the standard library. The lists must keep their current vertical, top-to-bottom layout, and the OK actions must still read the checked row of each member entry.

Today this dialog sets up `memberList` with `new LinearLayoutManager(1)`. When the OK paths run (choosing a member, collecting the second-radio members, picking a new leader), it walks the child rows with `getChildCount()`/`getChildAt(r)` and casts `memberList.M(child)` to `MemberViewHolder` to read `spinnerCheck`, `radioTwo` or `radioCheck`. Neither a single-int `LinearLayoutManager` constructor nor a public `M` method is part of the standard RecyclerView API, so this code depends on a non-standard build of the library.

The public equivalent of the lookup is `getChildViewHolder(View)`, which takes the same child view and returns its holder, so the cast and the loops do not change. For the layout manager, the public choices are the constructors that take a `Context`. I use the three-argument form with orientation 1 (the value `LinearLayoutManager.VERTICAL`, which another dialog already spells out) and `reverseLayout` false, so rows keep the same direction and order. I pass `null` for the context because that constructor probably only uses the orientation and reverse flag. That still needs a quick check against the library version we use, since the alternative is threading the dialog's context through to each site. The same constructor appears in many other adapters, dialogs, fragments and activities, so every one of them needs the same replacement, or the build still fails.

A test should open the dialog and confirm the list lays out vertically in data order. It should then check one row's box or radio and confirm that OK picks that member's name and id from `gi.members` at the matching index.